Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) or (FloatingActionButton). The casts are redundant and just add noise. Tidy these lookups up everywhere they appear, with no change in behaviour.

In ForwardActivity's setup, recyclerView, selectedDisplay and the local fab are assigned from findViewById with an explicit downcast in front of each call. The same pattern shows up in activities, fragments, adapters and view holders. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only restates the declared field or local type. I will drop the cast and keep the call and the assignment as they are. I won't swap in view binding or Kotlin synthetic accessors, because that reaches far past a cleanup.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now from an implicit cast instead of a written one. The one case to check is a call whose result is used without being assigned to a typed variable, because then nothing tells the compiler the type. The root_layout lookup here goes into a plain View, so it needs no change. No new test is required. It is enough that the project builds and the existing screens still open.